The shared test helper for reading private fields only finds fields declared directly on the object's own class. A new table-menu test needs fields that are probably declared on superclasses, such as a dialog's add-friend button or a menu item's text, so those lookups fail. The helper should find inherited fields too.

Today field() in TableTestBase calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError. The lookup only covers the concrete class, so a private field declared in a base class throws NoSuchFieldException. The table-menu test reads "addFriendButton" on the profile dialog and "itemText" on a menu item, and those probably live in superclasses. Class.getField would not help, because it only returns public fields.

So I will loop from the runtime class up through getSuperclass(), trying getDeclaredField at each level. When a level has no such field and its superclass is Object, I rethrow, so a missing name still ends in the existing AssertionError. Object declares no fields, so it needs no check. The first match wins, which means a field in a subclass hides one of the same name higher up. Tests should confirm that an inherited private field reads correctly, that a field declared directly on the class still works, and that an unknown name still fails.